Three attacks of the Hadean Enforcer boss don't do what they are meant to. The fist combo never shakes the camera, because the shake is tied to a tick that is never a punch tick. Both sprint attacks put vertigo on the boss's current target instead of on the creature the lunge actually hit. So a bystander who gets struck is not stunned, while a target out of reach is. The charge teleports twelve blocks above the boss's own height instead of above the target. It should be measured from the target, so the boss lands on it when heights differ. Each fix needs a test.

In `FistAttack` the screen shake is guarded by `getAttackTick() == 19`, and a comment there already says that tick is never a punch. The existing test records the ticks at which `step` reports a hit as 9, 15 and 22, so the guard can never be true. I'll move it to 22 so the final blow of the combo shakes the screen. I'll also drop the comment, since it only described the bug. I am not shaking on every punch: there is a single `startShake` call, and a heavy last hit fits it best.

Both sprint attacks loop over the living entities in the boss's inflated bounding box. For each one that `doForceHurtTarget` damages, they call `forceAddEffect(target, VERTIGO …)`. The effect lands on whoever the boss is chasing, even if that entity was nowhere near the lunge. The fix is to pass the loop variable `entity` in both `SprintAttack` and `SprintPhase2Attack`. The success check on the hurt stays in place, so only a creature that actually took the hit is stunned.

`ChargeAttack` computes the teleport height from `entity.m_20186_() + 12`, the boss's own Y, while the horizontal jitter of ±1.5 is already taken around the target. I'll use the target's Y for the height as well. When the target stands higher or lower than the boss, it then falls on the target as intended. The null check on the target already guards this branch.

For the tests, the fist case counts `MiscUtil.SHAKES` before and after each step. That list is probably a record the library keeps of started shakes. The test collects the attack tick whenever the list grows and expects exactly 22. The charge test moves the phase-2 target down to Y −10 and runs 14 ticks. It then asserts the boss's Y is 2, which is twelve above the target, and the old code could not produce that. It then runs 30 more ticks and checks that ember spikes exist. For the sprint, both phases need coverage. I lift the target to (0, 5, 15), out of the lunge's reach, and put a bystander player at (1, 0, 0) in its path. I step until attack tick 52 and assert the bystander has vertigo and the target does not. A small `stunned` helper scans the active effects for `MobEffectInit.VERTIGO`. The test file needs imports for that and for `MiscUtil`.

One edge case: if the target is ever hit as well, it should still be stunned. Pinning the target out of reach keeps the negative assertion meaningful. I still need to check whether the bystander's placement could be missed if the sprint's path changes with phase; running the loop for both phases is how I'll cover it.